In the log viewer, typing a filter and then changing it to a different one only searches what the previous filter left visible, not the whole log. Clearing the filter also fails to bring back every entry. Each filter should run against the complete log.

Right now `LoggerListAdapter` keeps the list it was given in `items`. In `publishResults` it reassigns `items` to the filtered result, and its own comment says later filters then only narrow the last result. So a "call" filter followed by "log" searches just the "call|" rows and probably shows nothing. An empty filter cannot restore the full log either. The constructor also stores the caller's list directly, and that same list object is handed to `ArrayAdapter`, whose `clear()`/`addAll()` mutate it. So the "master" list probably gets emptied underneath us too.

I'll have the constructor keep its own copy, `new ArrayList<LoggerDto>(items)`, as the untouched master list. `publishResults` should add `results.values` to the adapter without overwriting `items`. Then every filter starts from the full log. In `LoggerActivityTest` I'll extend the filter test: after filtering by "call", switching to "log" must show only "log|" rows and at least one of them. Before that, I'll check that some "log|" row exists at all. Clearing the text must then restore exactly the original `all` rows.